Several order screens, the provisional invoice screen among them, reach the database through wrapper types and short unclear method names such as h0, G, n, r and q, and they extend an intermediate base activity. This makes the query, sort and copy logic hard to read, review and maintain. The wanted outcome is for these screens to use Realm's own public API, with the same behaviour: query by id, sort the details, copy detached objects, finish when the order is missing.

Today the invoice activity looks up an Order with realm.h0(Order.class) and AppHelpers.findById, and finishes if nothing is found. It sorts the order's detail list with detailQuery.G(sortFields, sortOrders) and fetches them with n() into a RealmResultList. It then copies the details, the order and the invoice surcharges out of the database with realm.r and realm.q. The calls are opaque, and the helper list type hides that these are plain Realm results. I want each call replaced by its public counterpart: where, sort, findAll and copyFromRealm. I want the imports switched to io.realm.RealmList and io.realm.RealmResults.

I am keeping the logic exactly as it is. The sort fields stay the same, so details under one promotion stay grouped. The finish() on a missing order stays, and OrderDetailUtils.prepareOrder still runs on the detached copy. The class also drops FromOrderDetailBaseActivity and extends BaseUiActivity directly. SplitOrderActivity, OrderActivity and SearchProductActivity make the same move. I still need to check that nothing this screen uses, such as the realm field, came only from the intermediate class.

This is a rename, so the risk is in mapping the calls correctly. Both r and q become copyFromRealm, one for a collection and one for a single object. A test should open the screen with a valid arg_order_id and check that the line items are ordered by salePromotionId, then rank. It should also check that the surcharges and the total show, and that an unknown id closes the screen.